Open tabs are not saved properly. The tab store can read tabs.json back at startup, but nothing writes the tab list in the form that reader expects, so open tabs and the active tab are lost between sessions. Callers also have no way to get a tab's saved WebView state to restore its page. The store's pending-save handle should be a real coroutine job that can be tracked or cancelled. Tab data should be written in the background like the other per-tab files, so the UI never waits on disk.

Today TabSnapshotStore holds a scope, the tabs directory, tabs.json and a writeQueue mutex. It types saveJob as a ScheduledTask, which does not fit a store whose writes are launched in a coroutine scope. writeInBackground reads the default dispatcher into a local it never uses, then launches a SearchImageCoroutine built with the store, file, function and a null continuation on IoDispatcher. It is unclear whether that construction reaches the real write path. The comment says the write runs under writeQueue, so I want the launched block to call SearchImageCoroutine's writeInBackground directly, passing the launch continuation through. I'll drop the unused dispatcher local.

The main gap is saving. loadTabs expects an object with a "tabs" array of entries holding "id", "url" and "title", plus "activeTabId". I'll build that with org.json from a list of BrowserTab and the active id, encode it as UTF-8 and hand it to writeInBackground for tabsFile. I'll reuse the existing write path rather than writing synchronously, so the ordering guarantees of writeQueue also cover tabs.json. The payload goes through MultiActionHandler with code 20, which is probably the action that writes bytes to the file. I still need to confirm that code means that. For restoring, I'll add a small accessor that reads the .state file via readBundle(stateFile(tabId)). Whether readBundle returns null for a missing or unreadable file needs a look, since the doc promises null when there is no state.

Some edge cases need care. An empty list should still produce a valid empty array. JSONObject.put with a null title drops the key, so loadTabs must tolerate a missing title. Callers must handle the JSONException the new method declares. Anything that assigned a ScheduledTask to saveJob has to change. A test should save tabs, read them back through loadTabs and check that ids, urls, titles and the active id survive. It should also check that a tab with no state file yields null.